Three Italian IPMI event messages say something different from, or the opposite of, what their keys mean. This can mislead anyone reading system event logs in Italian.

- The POST error for "no video" currently says no memory device was detected.
- The severity transition to non-critical "from more severe" says "from less severe".
- The uncorrectable bus critical interrupt is described as a correctable error.

Each message should state what the event key means. Each should keep the wording, placeholders and trailing spacing the rest of the Italian bundle uses.

The class IPMIResources_it is a ListResourceBundle that maps event reading type codes to Italian text. Most entries read well. Three of them, though, say something different from their keys, and an Italian-speaking operator reading the decoded SEL would get the wrong picture of the hardware state.

The first is EVT_RD_TYPE_CODE_SYS_FW_PROG_POST_ERROR_EVT_DATA2_NO_VIDEO. Its text is "Nessuna periferica di memoria rilevata", which means no memory device was detected. The key is about video. This looks like the text for the neighbouring "no memory" POST error was reused by mistake. The fix is to say "periferica video" in the same sentence shape, so it still matches the memory variant.

The second is EVT_RD_TYPE_CODE_SEVERITY_TRANSISTION_TO_NON_CRITICAL_FROM_MORE_SEVERE. It reads "da meno grave", meaning "from less severe". That is the opposite of the key, and it probably clashes with a sibling entry for the less-severe direction. It should become "da più grave". The entry has a trailing space, and I will keep it, because other entries may have it too and any consumer comparing strings would notice a change. The key's misspelling, TRANSISTION, stays as it is. Keys are looked up by name from elsewhere, and renaming one here would break the lookup.

The third is EVT_RD_TYPE_CODE_CRITICAL_INTERRUPT_BUS_UNCORRECTABLE_ERROR. It says "Errore correggibile del bus", which leaves out the negation. Reporting a fatal bus error as correctable is the most harmful of the three. The right text is "Errore non correggibile del bus". I should also check that the correctable-error sibling key keeps its own wording, so the two stay distinct.

Every fix is a change to a value only. None of these strings has a MessageFormat placeholder or a doubled apostrophe, so escaping and argument order are not affected. I considered fixing these at the call site or in a fallback layer. That would be wrong: the key is the contract, and only the translation text is wrong. No other file needs to change. The English base bundle is presumably already correct, since these keys read as plain English. It is still worth a quick scan of the other locale bundles for the same three slips, because they may share a translation origin. I am not assuming they do.

A test should load the bundle with the Italian locale and check each of the three keys. NO_VIDEO should contain "video" and not "memoria". The MORE_SEVERE transition should contain "più grave". BUS_UNCORRECTABLE_ERROR should contain "non correggibile". A useful extra check is that the uncorrectable and correctable bus error messages, and the more-severe and less-severe transition messages, are not identical to each other. That catches this class of copy-paste mistake directly. The file has non-ASCII characters such as "è" and "più", so the test should also confirm that the source encoding is preserved, meaning the loaded string matches the accented text exactly.